The in-app browser still stores the TikTok cookie and its save time through the old utils.Prefs helper, while other code such as the video downloader now uses prefs.AppPreferences. The cookie should be written through that shared preferences class so everything reads one store.

When the page's cookie string is non-empty and fails the fragment's existing check, WebFragment writes it under "tiktok_cookie" with Prefs.putString. It also writes the current epoch milliseconds under "tiktok_cookie_time" with Prefs.putLong, which takes the value first and the key second. VideoDownloader imports prefs.AppPreferences, so any code reading the cookie through that class probably will not see what Prefs writes, unless the two share a backing store. That still needs a look.

I am switching the import to prefs.AppPreferences and keeping both keys exactly as they are. The string write maps onto putString. The timestamp goes through putValue, which I expect takes the same value-then-key order; its signature needs confirming. The null/empty guard and the logging stay the same. Any other callers of utils.Prefs need the same move. A test should save a cookie and then read both keys back through AppPreferences, checking the stored time is a long.